When a USB printer stops accepting data, opening or printing from the console freezes the screen indefinitely, because the send never returns. The send should give up after a few seconds and report failure so the app stays usable. Saving the console log should also always release the file.

In ConsolaActivity the print path calls mDeviceConnection.bulkTransfer on mEndpointOut with a timeout of 0. That blocks until the transfer finishes, and it runs on the UI thread. A printer that never takes the bytes therefore hangs the activity for good. The fix I prefer is a finite timeout of 3000 ms rather than moving the transfer to a background thread. The existing code already treats a negative result as failure and stores it in bitesWrites, so a timeout falls through the same path without restructuring. I also keep the surrounding try/catch as it is. In the log-saving code, the FileWriter is closed only when append and flush succeed. I want close in a finally block so an IOException does not leak the handle.

A test should use a stalled shadow connection. An OUT transfer there sleeps for its timeout and returns -1. Opening the console should then finish well under 5 seconds, and bitesWrites should be negative. Separately, ListDevicesActivity stops re-requesting permission after a denial, and that gets its own test.